Tapping "notify me when available" on the insurer dashboard doesn't reach the server. The app only remembers the request on screen, so the user is never actually told when insurance becomes available for their plate. The request, with the plate and the zip code when known, needs to go to the backend. The dashboard should confirm it only once the backend accepts it, and show a failure otherwise.

Today `notifyMeWhenAvailable` in the dashboard view model only copies a `NotifyMeRequest` into the UI state, and nothing is sent anywhere. The repository can read the insurer by plate and the dashboard, but it has no call for registering interest. I'll add a suspend `submitUserQuote` to the repository that takes an `InsurerQuoteBody` and returns `ApiResult<Void?>`, since there is no useful body to read. It will go through the same `call` helper as the other methods so that errors map the same way. The insurer API method probably returns a Retrofit `Call` rather than being a suspend function, so I'll run `.execute()` inside `withContext(Dispatchers.IO)` to keep it off the main thread. That API method and the body type still need checking or adding.

In the view model I'll build the request first, falling back to the vehicle already in state when none is passed. Then I'll launch the call and set `notifyMe` only on `ApiSuccess`. On `ApiError` I'll emit `InsurerDashboardFailure`, so a failed submission never shows as confirmed. The plate may be null if no vehicle is known, and the zip code may be null. A test should check that the state updates on success, and on error that a failure event is emitted and the state is left unchanged.